The Apollo-generated model classes for the loyalty program queries and mutations no longer use the numbered names. LoyaltyProgram2 is now LoyaltyProgram, and LoyaltyProgramMembership2 is now LoyaltyProgramMembership. Our hand-written adapters and the LoyaltyProgram domain model still point at the old numbered names, so the project no longer compiles against the generated code. Update these references so the app builds again and the mapping behaves as before.

The domain LoyaltyProgram data class has three secondary constructors. Each maps a generated nested type onto the domain fields: LoyaltyProgramMembershipCollectionQuery.LoyaltyProgram2, AddLoyaltyProgramMembershipMutation.LoyaltyProgram2 and UpdateLoyaltyProgramMembershipMutation.LoyaltyProgram2. The generated types now come without the "2" suffix, so these constructor parameter types no longer resolve. The fix is only to change the parameter types. The field mapping stays as it is, and that includes the documented fallback where the first constructor uses signupUrl for url when loginUrl is null. The unqualified name LoyaltyProgram could clash with the enclosing data class. The constructors always qualify the type with the operation class, so there is probably no ambiguity inside this file.

The same rename has to reach the adapters. CardTemplateAdapter, LoyaltyCardAdapter, LoyaltyCardAdapter2, LoyaltyCardAdapter3 and MembershipCardAdapter all declare, build or hold the old types. LoyaltyCardAdapter2 imports LoyaltyProgram2 directly. Once that import changes to LoyaltyProgram, that file also needs a look for clashes with the domain class. I'd rename in place rather than add typealiases for the old names, because aliases would hide the real generated names and leave two spellings in the code. Other call sites may still use the numbered names and should be searched. A test should check that each constructor still maps title, barcode format and androidPackageId correctly, and that url falls back to signupUrl when loginUrl is null.